For version 1 depth map data, the lazily parsed metadata getters on DepthMapData return wrong values. The frame number, data quality and device status in the XML metadata are ignored, so getFrameNumber, getDataQuality and getStatus keep their placeholder values. They should return what the metadata says.

In DepthMapData the version 1 metadata is parsed on demand. The parse builds a BlobDataCX and calls parse on m_metaData. The existing comment says the flag is set only after a successful parse, so a failed parse leaves it false and a later getter tries again. But after parsing, the code never copies frame number, quality or status out of the BlobDataCX. m_frameNumber, m_quality and m_status therefore keep whatever the constructor got, which in the test is -1 and "INVALID". The fix is to assign all three from the BlobDataCX's getters right after parse and before the flag is set. That keeps the retry-on-failure behaviour, and no extra parsing path is needed.

A test builds a version 1 DepthMapData from XML with FrameNumber 42, Quality "Good" and DeviceInfo Status "OK", passing placeholder constructor values. It checks 42, "GOOD" and "OK". The upper-cased "GOOD" shows the quality is probably normalised by BlobDataCX, so that is worth checking there.